The popup code calls opaque one-letter methods like b() and j() on BasePopupView, which makes the dismiss logic hard to read. Rename them to descriptive names, dismiss() and isDismiss(), across their callers, so the intent is clear and behaviour stays the same.

PopupDispatchRunnable switches on what. For codes 0, 1 and 2 it casts the payload to BasePopupView and calls b() on it when it is not null. Any other code shows a failure toast through the download thread's owner. The name b() says nothing, so a reader has to go into BasePopupView to learn that it closes the loading popup. The header comment repeats the same unhelpful name. I am renaming the method to dismiss() on BasePopupView and updating each caller, rather than adding a wrapper beside the old name, so only one name is left.

The null checks and the three separate cases stay as they are, because this is a pure rename. The same rename reaches other files. PopupDismissTask uses both b() and j(), and j() becomes isDismiss(). DispatchRunnable has AttachPopupView fields and methods that get descriptive names too. Every call site across the project still needs a look so nothing fails to compile. The existing tests should keep passing, and a test should confirm that codes 0–2 dismiss a non-null popup and leave a null one alone.